The sign-in screen still injects its dependencies and reports analytics through a project-specific injector helper and its wrapper functions, while the app is moving every fragment (and the upload worker) to standard Dagger Android injection and direct calls on the analytics driver. SignInFragment should follow the same pattern: injection through the Dagger Android support library, and sign-in analytics (the "sign-in" event, the login and bad-credential messages, failure reporting) going straight to the analytics driver. The screen's behaviour must stay the same, so the old helper layer can be retired.

Right now SignInFragment calls FragmentInjector.inject(this) in onAttach, before ViewUtils.startFragment reads analyticsDriver. On a click it calls FragmentInjector.startEvent(analyticsDriver, "sign-in"). When a login succeeds or the credentials are bad, it calls FragmentInjector.logMessage and then FragmentInjector.endEvent. On a network failure it calls analyticsDriver.logError(t). These helpers add nothing beyond forwarding to the driver, and the sibling fragments are dropping the same kind of wrappers, so this file should do the same.

I'll replace the injection call with AndroidSupportInjection.inject(this) and keep it first in onAttach, because startFragment needs the injected analyticsDriver. Each wrapper becomes the matching driver method with the explicit defaults the other files use: startEvent("sign-in", null, false, null), logInfo(message, null) and endEvent("sign-in", null, null). The message texts "User Logged In" and "Error signing in. Bad credentials." stay exactly the same. For the throwable in onFailure I'll call logException(t). This file has no context message or flag to pass, and TranscribeQueueUploadFragment uses the three-argument logError for its wrapped throwables. I could write a thin local wrapper so fewer call sites change, but that would bring back the indirection this work is removing.

After this change the FragmentInjector import is unused, so it goes. AndroidSupportInjection only works if the host activity or application provides a fragment injector and a Dagger binding exists for SignInFragment, probably through a contributes-injector module. I still need to check that. If the binding is missing, the failure only shows up at runtime in onAttach. Whether FragmentInjector itself can be deleted depends on any remaining callers. That needs a search.

A test should attach the fragment and confirm the fields are injected. It should also check, with a mocked analytics driver, the calls in order: startEvent with "sign-in", null, false, null on click; logInfo("User Logged In", null) then endEvent("sign-in", null, null) on success; the bad-credentials logInfo and endEvent on a rejected login; and logException with the thrown error in onFailure.